After an upload in the generate flow, caching the uploaded image can fail. Today, if the caching step itself is cancelled, that cancellation is silently swallowed and the flow goes on to select the image. Cancellation should stop the flow. Other caching failures should still be ignored.

In uploadSelected, the call to imageCache.executeAll is wrapped in runCatching, and the code rethrows the exception only when its cause is a CancellationException. When executeAll throws a CancellationException directly, which is the usual way coroutine cancellation shows up, the check fails. The failure is dropped and selectImage runs, so a cancelled coroutine keeps doing work. That breaks structured cancellation.

I'm keeping the runCatching structure and widening the condition so it rethrows when the failure is itself a CancellationException or when its cause is one. I could replace runCatching with a try/catch, but that would be a bigger change for the same behaviour. The comment needs updating to match the new rule. Tests should cover three cases. A direct CancellationException from executeAll propagates and selectImage is not called. A wrapped cancellation also propagates. An ordinary exception is still ignored and selectImage is still called.